Two tests in FleetEditionJobsTest repeat the same load-more sequence word for word. One covers the alarm message list and the other covers the oil-cut lock record list. Each pulls the list up at its end once while the platform fails, then again once the platform answers, and checks that the page still arrives. This setup is long and uses fully qualified SmartRefresh names. The rows lookup also repeats the list search that the file already has. I want this tidied so the tests read plainly and the next list that needs this check is cheap to cover. Behaviour stays as it is.

The alarm paging test and the lock-record paging test set things up the same way. Each reads the fake server's "routes" map by reflection, saves the route for its path, and takes the screen's "mLoadMoreListener" off the refresh layout. It then removes the route, fires onLoadMore, settles, puts the route back, fires onLoadMore again and settles. Each try block also has a finally clause that re-puts the route, so an assertion failure cannot leave the server broken for later tests. Only the path and the view the refresh layout comes from differ between the two.

I'll pull that sequence into one private static helper that takes the refresh view and the path. The helper takes the route out with routes.remove(path). That call returns the removed value, so the separate get is no longer needed. The first onLoadMore and settle run inside a try, with a finally that puts the route back. The second call happens after the route is back. This keeps the restore guarantee close to where the route is taken away. The callers' finally blocks then only clean up their own fixture data: the added alarms, or the SN-page logs.

There is one behaviour difference to think about. Before, the route was restored whenever the outer test failed, even on a late assertion. Now the route is gone only during the first pull, and the helper's own finally restores it in every case, including an exception from onLoadMore or settle. After the helper returns, the map is back as it was, so the outer restore has nothing left to do. If the path has no route to begin with, remove returns null and put then stores null. That differs slightly from a missing key, but both tests use paths the server probably registers, so it doesn't matter here.

I'll import RefreshLayout and OnLoadMoreListener so the casts read cleanly. The unchecked cast of the routes map carries over from the old inline code. I'll check whether the file already suppresses unchecked warnings, or whether the helper needs its own annotation.

While here, rows(View) repeats the recursive RecyclerView walk that the neighbouring list(View) helper ("The first list of the screen shown") already does. I'll have rows delegate to list and read getData from its BaseQuickAdapter. That depends on list returning only RecyclerViews whose adapter is a BaseQuickAdapter. I still need to confirm that in list's body, otherwise the cast could throw where rows used to skip the view and keep searching. rows should still return null when no list is found, because callers test rows() != null.

No new test is needed. The existing ones are the check: the alarm list must still go from 20 to 30 rows, and the lock records must still reach the count of RELAY cuts for car 2001 after a failed pull followed by a good one. If the helper stopped restoring the route, the second pull would fail and those counts would not be reached. If it stopped removing the route, the failure-recovery path would go untested even though the counts still passed. The comment on the helper records that intent.